Redundant casts are cluttering SetupSubSessionRule: a cast to Object on the value returned by containerSession.getAttribute, and a cast to String on StringTokenizer.nextToken. They add noise and compiler/IDE warnings. These casts should go away, with behaviour left exactly as it is.

In SetupSubSessionRule, the lookup of the main worker builds a session key from the prefix and "WORKER". It then stores the result of containerSession.getAttribute in an Object, with an explicit (Object) cast. That cast does nothing, because the target is already Object. The loop over dataItemsToCopy also casts nextToken() to String, even though StringTokenizer.nextToken already returns String. Both casts are probably left over from an earlier signature or habit. They only cause "unnecessary cast" warnings. The same cleanup is going on in related rules such as UUIDGeneratorRule and SortDataGroup.

I am dropping only those two casts. The (Property) cast on getEntity stays for now: whether it is needed depends on getEntity's return type, and that still needs a look. The instanceof Worker check and the isNotEmpty guard behave the same as before. Nothing changes at runtime, so the existing tests should pass as they are. A compile with no new warnings is enough to check it.